The track effect dialog presenter runs its background work through helpers named `tm9`, `ov9` and `jn9`. From those names alone a reader cannot tell which thread anything runs on. The rest of the codebase is moving to the standard RxJava and Android scheduler names. This presenter should read the same way, so it is easy to see where work is done and where results are delivered, with no change in behaviour.

Two pipelines in this presenter use the unclear helpers. The first loads the animation list and hands it to onAnimationsLoaded. The second is addEffect, which builds a segment with `tm9.fromCallable { buildSegment(...) }`. Both call `subscribeOn(ov9.b())` and `observeOn(jn9.a())`. Other presenters, such as SparkVideoReplacePresenter and EditorFilterViewDialogPresenter, and VegaDataSource map these the same way. `tm9` becomes `Observable`, `ov9.b()` becomes `Schedulers.io()` and `jn9.a()` becomes `AndroidSchedulers.mainThread()`. I follow that mapping exactly so behaviour stays the same: the work runs on the IO pool and the results arrive on the main thread. That matters here, because onAnimationsLoaded and the segment handling in addEffect probably touch views.

The change is limited to the three imports and their call sites. The `Consumer` wrappers and `addDisposable` are left as they are. I still need to check that no other reference to `tm9`, `ov9` or `jn9` remains elsewhere in the file, or the build will fail once the imports go. I should also confirm that the existing `Consumer` import is the io.reactivex one, so it still matches `subscribe`. There is little logic to test. A compile check is needed. A quick manual run should open the effect dialog and confirm that the animations load and that adding an effect still updates the track without thread errors.